Menu items keep only whole-number letter spacing, so any fractional value in the menu configuration is lost. The menus should use the configured spacing exactly as given, so that they look as designed. This matters most for small fonts.

Two menu-building paths in YunJiaJuUtils set the text view's letter spacing by casting menu.letterSpacing to float and dividing it by menu.menuFontSize. The cast suggests the field is an integer today. If so, a fractional spacing from the configuration is probably truncated before it reaches this code, and the cast only prevents integer division at this step. The real fix is in the menu model: I make letterSpacing a float and check that whatever fills it (parsing or defaults) keeps the decimals.

Once the field is a float, the division stays in floating point, so the cast is redundant and I drop it at both sites. I keep the division by menuFontSize, because setLetterSpacing expects a value in em units. I also need to check any other place that reads letterSpacing as an int. A test should set a fractional spacing such as 1.5 with a known font size and check that both paths pass the exact ratio to the view.